Several screens need the same basic pieces: a plain text button, a form that edits an account from the refresh state, and a home header that shows the title with an accounts button. Today the text button can only be used inside the Widgets class, and the editor entry point still expects the old editor state and events types. The refresh state and its view model need to drive the account form, and the home screen needs a header. Without this, other screens duplicate button code and the wrapped render call no longer matches.

Widgets already has a private textButton that wraps S.g3_2.b around a single S.U4.b text. It is used by the dialog buttons for OK. Other places, such as the top bar back button, the home month arrows and the new home header, need exactly that button. Copying it into each would be wasteful, so I am making it public rather than writing a second helper. The wrapped render dispatcher now passes RefreshState and a g5.l_2 view model into Widgets.EditorContent, replacing the old editor state and events types. So EditorContent has to accept those types and hand them to AccountFormKt.AccountForm. I pass a no-op callback that returns null for the extra argument and cast the h0.o_2 modifier to a Compose Modifier. I still need to check that this cast holds at runtime.

HomeHeader shows the title text, then a textButton labelled with the accounts string. The button calls actions.onDismiss() and returns the unit value. The changed and defaults ints are accepted but unused, to match the shape the callers expect. A test should check three things: the header shows the title and that clicking the accounts button calls onDismiss exactly once; EditorContent shows the account form for a given RefreshState; and the back and arrow buttons built on textButton still show their labels and fire their callbacks.